The Google Pay service cannot read remote feature flags and has no way to log, because its Dagger factory only supplies the activity, the activity result service and the environment. We want to gate Google Pay behaviour behind remote flags and record what happens during payment setup. For that, `GooglePayServiceImpl` needs the app's `RemoteFeatureFlagService` and `Logger` injected like its other dependencies. Every way of building the service should supply them: the injected factory, the static `create`, and the static `newInstance`. Then no call site can end up with a half-wired instance.

Today `GooglePayServiceImpl_Factory` holds three providers: activity, activity result service and environment. Its `get()` resolves them in constructor order and passes them to `newInstance`, which calls the three-argument `GooglePayServiceImpl` constructor. The service itself is gaining a `RemoteFeatureFlagService` and a `Logger` parameter, after `environment`. Once it does, this factory no longer matches the constructor and will not compile. The factory has to grow with it.

I'll follow the factory's existing shape instead of pulling the flag service or logger from somewhere global. I'll add two public final provider fields, `featureFlagsProvider` and `loggerProvider`, and append them to the constructor, to `create`, and to `newInstance`, in the same order as the service constructor. That order matters, because Dagger-style factories pass arguments by position. `RestaurantServiceImpl_Factory` is growing the same way, with new providers appended after its existing `Logger`. That suggests this is the pattern the code base expects, and that a `Logger` binding already exists in the graph. `RemoteFeatureFlagService` is also already injected elsewhere, for example in `Forgot2ScanWebViewFragment`, so a binding for it probably exists too. I still need to confirm both are reachable from the scope that builds `GooglePayServiceImpl`.

The comment in `get()` names the activity, result service and environment explicitly. I'll make it generic: the providers are read in constructor order, and if one throws, no instance is built. That stays true as the list grows. The same failure rule now covers the two new providers. If the flag service or logger provider throws, no instance is produced. Each call to `get()` resolves all five providers fresh, just as the existing three are resolved today.

Beyond this file, I need to update every caller of `GooglePayServiceImpl_Factory.create` or `newInstance`, most likely in the generated component, and any test that builds the service directly. A test should check that `get()` passes the exact instances from all five providers into the service, in the right slots. It should also check that a failing provider means no instance is returned.